The recording session's field names no longer say what they hold. The one with the recorded GPS segments is called `timer`, and the followed-track one is `monitor`. This misleads anyone reading or testing session code. Renaming them to match their contents makes recording and history code easier to follow.

Today `session.timer` holds the list of recorded `Segment`s. The recording tests expect exactly one segment after a simulated location fix, and the backup test adds a two-point segment to it by hand. Meanwhile `session.monitor` exposes `getAllPoints()` for the followed track, which the history tests check for 60 points. Neither name says what the object holds, so I'm renaming the recorded-segments field to `track` and the followed-route one to `route`. This is a pure rename with no behaviour change.

The session class itself has to change, and so does probably every call site in the recorder, the backup path and the map or follow-track code. I still need to search the whole project, including tests, for remaining `.timer` and `.monitor` uses. The tests stay as they are apart from the field names. They should still show that one location fix makes one segment with the right latitude, that a backup saves segments added by hand, and that following a track loads all 60 points.